When more material entries are loaded into the inventory material list after it already has items, the RecyclerView is told the new rows were inserted at the top rather than at the end. This causes wrong animations and stale or misplaced rows. Appended items should be reported at their real position.

Right now addApplications in InvMaterialAdapter appends the incoming list to invProducts with addAll, then calls notifyItemRangeInserted(0, applications.size()). addAll puts the new items after the existing ones, but the notification claims they went in at index 0. That only matches when invProducts was empty beforehand. Otherwise RecyclerView thinks the first N rows are new, shifts existing holders down, and never binds the real tail positions correctly. The existing comment already admits this.

The fix is to record invProducts.size() before the addAll and use that as the start index for the insert notification. I'd rather keep the granular range notification than fall back to notifyDataSetChanged, because it keeps animations and avoids rebinding everything. The empty-list case still yields start 0, so first loads behave as before. I'm leaving the append semantics alone. A test should add to a non-empty adapter and check that the observer gets an insert starting at the old size, with count equal to the batch size.